When removing several parameters from the Isight parameters panel, a failure partway through still clears every requested parameter from the table, so the table shows parameters as gone that the component still has. The table should drop only the parameters actually handled, so it keeps matching the component.

Right now `removeParameters` loops over `paramList`. For each parameter the `currentComponent` reports having, it calls `removeParameter`. A `DtModelException` ends the loop, gets logged, and is swallowed. After that, `table.deleteVariables(paramList)` runs with the full list no matter where the loop stopped. So if the second of five removals throws, the table loses all five while the component still holds four of them.

My plan is to collect each parameter into a local list once its turn in the loop completes, and pass only that list to `deleteVariables`. I considered moving the table call inside the try block, but an exception there would leave the table with nothing deleted even though earlier removals succeeded. The parameter whose removal throws never reaches the add, so it stays in the table, and so does everything after it. A parameter the component never had still counts as handled and leaves the table, which is the same as today for that case. I need to check that `java.util.ArrayList` is imported.

A test should use a component that throws on the second parameter. The table should lose only the first and keep the rest. With no failure, every parameter should be removed.